AppCompatPermissionHelper still depends on in-house annotation, fragment-manager and permission-utility wrappers, and reaches the host's fragment manager through an unclear method named j(). It should use the standard AndroidX types and APIs so the helper builds against AndroidX and reads clearly.

Today the helper takes NonNull from an in-house annotations package and returns a SupportFragmentManager. requestPermissions and hasPermission go through PermissionUtils, and getFragmentManager returns getHost().j(), whose meaning is unclear. DialogPermissionHelper declares the abstract getFragmentManager and looks up and shows the rationale dialog on it. It and FragmentPermissionHelper are moving to androidx.fragment.app.FragmentManager, so this override has to return that type too. The clear call is getSupportFragmentManager on the AppCompatActivity host. I'm not keeping a thin wrapper around the old types, because the shared base class decides the type.

Permission requests go straight to ActivityCompat.requestPermissions with the same arguments. For hasPermission I'm using ActivityCompat.shouldShowRequestPermissionRationale, the same choice as in ActivityPermissionHelper. Because the method name says "has permission", I still need to check what callers expect. A test should confirm the rationale dialog goes to the activity's support fragment manager under the "RationaleDialogFragmentCompat" tag and is not added twice. It should also confirm that requestPermissions passes the permissions and request code through unchanged.